The upsert helpers on the material DAO take their arguments as single letters, `m` and `ms`. That is hard to read next to the rest of the interface, which already uses `material`. Rename these parameters to descriptive names so callers, IDE hints and named arguments read clearly. The behaviour must stay the same. Upserts must keep the stored favorite flag and last selection date.

In the `MaterialDao` interface, `upsert(m: MaterialDb)`, `upsertFav(m: MaterialDb)` and `upsert(ms: List<MaterialDb>)` use terse names, while the neighbouring `insertAll(material: List<Material>)` does not. The single-item `upsert` looks up the row with `getById`. If the row exists, it copies the stored favorite and `lastSelectionDate` and then updates; otherwise it inserts. `upsertFav` does the same lookup but forces `favorite = true` on an existing row. The list variant loops over the items and calls `upsert` for each. I rename the parameters to `material` and `materials` and touch nothing else in those bodies.

Kotlin parameter names are part of the API for named arguments, so the generated `MaterialDao_Impl` has to stay consistent. Its transaction wrappers for these three methods pass the argument on to `MaterialDao.DefaultImpls`. They get the same names, both in the signatures and in the delegating calls. I still need to check whether any caller uses named arguments such as `m =`; those calls would stop compiling. Existing DAO tests should go on to show that an upsert keeps a stored favorite and selection date, that `upsertFav` sets the favorite on an existing row, and that a new row is inserted unchanged.